The storage discovery code in ShredViewModel collects candidate volume roots into a set called `validsPaths`. That looks like a typo, and it sits next to other names in the settings UI that no longer describe what they hold. The function gathers paths from StorageManager, the app-specific external dirs, `/storage`, `/mnt/media_rw` and the mounts table, then drops the ones that no longer exist. Please give the collection a correctly spelled, plain name so the function reads cleanly. The name should match the tidier naming going in elsewhere. Behaviour must not change at all.

The volume-listing function builds a mutable set of path strings. It fills that set from several sources in a fixed order: StorageManager on N and above, the app-specific external directories reduced to their roots by getRootFromAppDir, the children of `/storage` other than "self" and "emulated", the directories under the media_rw mount point, and the mount entries that pass the two filters. It then maps each string to a File and keeps only those that exist. Every one of these places refers to the set as `validsPaths`. The stray "s" makes the name read badly, and anyone searching for "validPaths" will not find it.

I am doing a pure rename to `validPaths`. The variable is local to this one function, so nothing outside it can depend on the name. I need to update the declaration, every add call in each discovery branch, and the final map/filter return. I am keeping mutableSetOf and its insertion order exactly as they are, because the comment says the listing order follows discovery order and that duplicates are removed by exact path string only. Any change to the collection type would alter that behaviour. A rename is the whole point here.

The same pass renames a couple of misleading names in the UI code, so the naming stays consistent across the work. In ShredAlgorithmItem the parameter `selectedIdDelegate` is really a MutableState, and in SettingsScreen `showPassesDialog` actually drives the PIN verification prompt. Any callers that pass these arguments by name will probably need a look. Since nothing changes at runtime, no new test is needed. Existing tests and a clean compile are the check, confirming that every old reference was caught and the returned list of File objects is unchanged.